The "Add To Cart" dialog only works when opened from the online product search screens, because it assumes one of those screens is its host when it clears the search box after saving. The dialog should also work from the downloaded-product screens, both for the cart and for adding to an existing order, without crashing.

Right now each save branch in the dialog casts getActivity() straight to a specific screen and calls clearQuantity(). The cart branch probably casts to OrderEntryProductSearch, and the order branch casts to ProductAddActivityNew. The write and the close of updator come first, so the row is saved. But the dialog then throws a ClassCastException whenever any other activity hosts it. That blocks reusing the dialog on the downloaded-product screens.

I'll move both calls into one protected clearSearch() method. It chooses the host from orderid: "0" means OrderEntryProductSearch, and any other id means ProductAddActivityNew. A subclass for the downloaded-product screens can then override it and clear ProductMainActivity or ProductAddActivity instead. I prefer an overridable hook to piling more instanceof checks into the base class, because the base only needs to know about its own hosts.

OrderEntryProductSearch is itself a ProductAddActivityNew, so the cast in the order branch never breaks for it. orderid has to be set before saving, or equals() will fail. Tests should add a product from each screen, check that the search box is cleared and that nothing throws, and check that UpdateTotal still includes the newly added quantity.